On the phone-credits values screen, the transaction-id request should show the loading indicator while it runs. On success it should go on to payment with the returned id, and on error it should show an error dialog with the message. The observer for that request does not talk to the fragment properly, so these states are not handled reliably.

Today TransactionIdObserver dispatches on the resource status, but it reaches PhoneCreditsValuesFragment through static-style entry points: onContentRequested, openPayment and showErrorDialogFromObserver$default. The last one takes an odd trailing mask and a null. The fragment's own showLoading, startPayment and showErrorDialog are private, and observeViewModel uses inline lambdas instead of this observer. Those helpers probably don't line up with anything the fragment really exposes, so I'll check that. The straightforward fix is to make the fragment methods public and have the observer call them on its owner. It then passes null as the title explicitly, which matches the default, plus resource.getMessage().

The fragment then registers TransactionIdObserver and RechargeValuesObserver in observeViewModel, and RechargeValuesObserver gets the same treatment. On SUCCESS, null data still goes straight to startPayment, which asserts transactionId with !!. A test should pin down that LOADING calls showLoading, SUCCESS forwards the data to startPayment, and ERROR calls showErrorDialog with a null title and the resource message.